The list and registration fragments look up their views with explicit casts such as (Button), (ListView) and (TextInputEditText) wrapped around every root.findViewById call. These casts are redundant, add noise, and trigger IDE/lint warnings. FragmentCaixaLista also has a stray double semicolon. The fragments should look up their views without the casts and without the stray punctuation, so the setup code reads more cleanly. The same views must still bind to the same ids, and runtime behaviour must stay the same.

In FragmentCaixaLista.onCreateView, each view field is assigned from root.findViewById with an explicit cast to its type: ImageButton for vbtnCaixaListaSair, Button for vCaixaLista and vCaixaCadastra, ListView, TextInputEditText, TextInputLayout, Spinner, and TextView for the three mTexto fields. vid_Caixa_FiltraTipo is already assigned without a cast and compiles. That tells me findViewById here is the generic form that infers its return type from the assignment target, so every one of these casts is redundant. The line for vid_CaixaFiltro also ends in ";;", which is harmless but sloppy.

I will drop the casts and keep the field names and resource ids as they are. I am not switching to view binding or another lookup scheme. The goal is a mechanical cleanup with no change in behaviour, and the existing uncast line already shows the target style. The same pattern runs through FragmentVendasLista, FragmentClienteLista, Fragment_ClienteCad, Fragment_CaixaCad and Fragment_VendaCad, so I will apply it in all of them for consistency. Other fragments probably have it as well and need a look.

The edge case is a field whose declared type does not match the view in the layout. Before, the explicit cast threw at that line. After, the inferred cast still throws, just as a ClassCastException at the assignment, so behaviour is effectively the same. I still need to confirm each field's declared type, since inference uses it. A test, or a simple smoke run, should check that each screen inflates and that every field is non-null and of the expected type after onCreateView.